Our binding classes in app.databinding, DatePickerLayoutBinding among them, have constructors and view fields. They lack the standard static ways to inflate a layout or bind an existing view. Callers cannot get a typed binding for the date picker layout the usual data-binding way. Every binding class in the package should support inflating and binding against its own layout resource.

Right now DatePickerLayoutBinding only has a constructor that passes the binding component and root view to ViewDataBinding and stores titledLayout and datePicker. Nothing ties the class to a layout resource. A fragment or adapter has no typed entry point and would have to go through DataBindingUtil generically. I'll add the usual family: inflate with inflater, root and attachToRoot; the same plus an explicit component; a bare inflater overload that defaults to a null root and no attach; and bind with or without a component. The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). The inflate path goes through ViewDataBinding.inflateInternal, and bind casts the result of ViewDataBinding.bind. This class maps to R.layout.fragment_base_date_selectable, which needs the app's R import. The name doesn't obviously match, so I should confirm that layout really holds the titled layout and date picker.

The same boilerplate goes into the sibling bindings, each with its own layout (ContainerBinding2, FaqItemBinding, GridSkipBinding and others). I'm not building a shared helper, because static factories must return the concrete type and that is the convention data binding callers expect. A test should inflate each binding and check that the typed fields are non-null. It should also check that bind on a view from the wrong layout fails rather than silently succeeding.